The coupon list screen, along with its neighbours, is written against cryptic single-letter names for view injection, the injection entry point, the request-params type and the pull-to-refresh handler hook. Those names make the code hard to read and leave it out of step with the descriptive APIs the rest of the project is moving to. The screen also uses the old logger and an old category-picker callback that hands back a bare id and name. The goal is for the screen to build against the current APIs and keep working exactly as before: category filtering, refresh, paging, and picker show and hide.

Right now the coupon activity wires its views with an annotation called `c` that takes an `a` attribute, and binds them through `FinalActivity.a(this, parent)`. It sends the category request with `new net.tsz.afinal.http.b()` and registers the refresh header with `ptrFrame.a(header)`. Logging goes through `com.sylaro.logging.Logger`. None of these names says what it does. The same pattern appears in the coupon detail screen and the Lepai set-meal fragment, and those are being moved at the same time. This file has to follow, or it stops compiling once the shared code is renamed.

Each unclear name has a descriptive counterpart. The annotation becomes `@ViewInject(id = ...)`. The binder becomes `FinalActivity.initInjectedView`. The empty request params become `net.tsz.afinal.http.AjaxParams`. The header hook becomes `addPtrUIHandler`. The logger field becomes `AppLogger logger = AppLogger.getInstance()`, which matches the coupon detail screen. These are one-for-one renames, so behaviour should stay the same. I'll check each binding against the same `R.id` it had: parent, title_txt, right_btn and right_tv in `CategoryHolder`, and pull_grid_view, load_more_list_view and grid_view in `GridHolder`.

The one change that is more than a rename is the picker callback. `CommonTypeFragment` now exposes `CategorySelectListener` with `onCategoryClick(CouponCategoryInfo.CouponCategoryData data)` in place of `OnCategoryClickListener.onItemClick(int id, String name)`. It also exposes `VisibilityListener` in place of `OnVisibilityListener`. I could try to keep an adapter that unpacks the data object back into an id and a name. That would only keep a second interface alive for no gain, since `CouponCategoryData` already carries `getCouponCategoryId()` and `getCategoryName()`. So the handler reads those two getters, assigns `categoryId`, sets `rightText`, calls `typeFragment.toggleVisibility()`, reloads with `loadCoupons(false)` and shows the loading state. That is the same order as today. `onHide` still restores `rightText` from `typeFragment.getCurrentName()`.

Some edge cases need care. `CouponCategoryData` uses a primitive int id. If the server omits it, Gson leaves it at 0 instead of failing, so a missing id quietly becomes category 0. Nothing new is introduced there, but I'll keep it in mind when checking the picker. The constructor comment already warns that `onSuccess` reads `typeFragment`, which is assigned further down. I'm not changing that ordering, only the params object passed to `ApiClient.sendRequest`. The paging note about `totalPages` starting at -1 is also outside this work, and I'm leaving that logic untouched.

Beyond this file, `CommonTypeFragment` has to actually declare the renamed listener interfaces. The `AppLogger` class must exist in `com.sylaro.util` with `getInstance()`. `CouponCategoryInfo` must have the nested `CouponCategoryData`, and I can see it does, with the two getters I need. The afinal and ptr libraries must provide `ViewInject`, `initInjectedView`, `AjaxParams` and `addPtrUIHandler` under those names. Any other screen that still implements `onItemClick` on the picker will break and needs the same update. A project-wide search for the old interface and annotation names should find them.

The first check is that the project compiles. After that, a test or a manual check should confirm a few things. Every injected field is non-null after the holder constructors run. Choosing a category sets `categoryId` to that item's `getCouponCategoryId()` and shows its `getCategoryName()` in the right-hand text, and the picker hides and the list reloads from the first page. Hiding the picker any other way still shows `getCurrentName()`. Pulling to refresh still drives the header animation, which shows that `addPtrUIHandler` registered it.